Reading a private file back sometimes returns text with garbled characters, apparently where multi-byte characters such as Chinese fall across internal read boundaries. The read should return the file's exact text, release the file handle, and stop writing the whole content to the log.

Right now the method opens the file with openFileInput and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends that to a StringBuilder. When a multi-byte UTF-8 character straddles two reads, each half is decoded alone and becomes replacement characters. The FileInputStream is also never closed, and the entire content is logged at error level.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, rather than switching to a Reader. That keeps the existing loop and the charset behaviour the same. I still need to check that the return turns result into a String. I'll put the stream in try-with-resources, and the log will give only the byte count. A test should write a file whose multi-byte character sits across the 1024-byte offset and assert that it reads back unchanged. It should also cover an empty file.